The unit entity's fields have names that do not match what they hold. The field called `ammo` is really the unit's id, `kind` is the owning side, `level` is a status, `speed` is experience, `rank` is a landmass id, `facing` holds per-side bit flags, and `damage` holds another unit's id. The save manager and the rest of the game read as nonsense because of this, and comments have to explain that "the ammo field is the id". The fields should be named for what they mean, with behaviour and the save format left exactly as they are.

In the save manager, each unit is written as a fixed sequence: a short that the comment admits is the unit's id even though it comes from `ammo`, then `kind`, x, y, `type`, `level`, `target`, `facing`, targetX, targetY, `damage`, `frame`, `phase`, `speed`, `rank` and `state`. Loading reads the same fields in the same order, passing the first short to `Board.placeUnit` and the next six values to the `Entity` constructor. `refreshSelection` picks cursor mode 1 when the first unit's `level` is 1. The text-format loader sets bits in `facing` for each flag byte until the next marker, and puts the two bytes after the -25 marker into `damage`. None of these names describes the data, so every reader has to map them by hand.

The meaning of each field can be read from how it is used. The constructor's sixth parameter is already called `hp` but it is stored in `target`. A new entity starts with `state` 1, `frame` 9 and `phase` 0. `Map.unitStat` adds `Math.min(speed, 20) / 2` to two stats, and `levelUp` raises `speed` at a score cost, so it behaves like experience. `Map.cellRank` computes landmass ids, so `rank` is a landmass. `Board` uses `kind` to index `sideStats` and `sideNames`, so it is the side. I am renaming to id, side, status, homeId, seenBy, carrierId, moves, workLeft, experience, landmass and strength, and renaming the constructor parameters and the `Map` landmass helpers to match.

I could rename only inside the save manager and leave a comment table that maps the old names to their meanings. That would leave every other file just as confusing, and the field names would still disagree with what the game does. Renaming the fields themselves means one pass over every use and no need for a mapping. Nothing should do anything different afterwards: this is a rename only.

The main risk is the binary format. Each write and read has to stay in the same position and keep its width: id as a short, side as a byte, status as a byte, homeId as a short, seenBy as a byte, carrierId as a short, moves and workLeft as bytes, experience as a short, landmass and strength as bytes. If any two neighbouring fields were swapped, old saves would load silently wrong. The loader's order has to match the writer's order field for field. The `(short)` cast in the -25 branch and the `setBit` loop stay as they are, with only the target field renamed. In the step that moves a parent to the front of the queue, the inserted value must still be the unit's id, because later lookups go through `cellsById`.

Beyond this file, `Board`, `Map`, the `Entity` class and probably the rendering and AI code all touch these fields and need the same renames. Comments that talk about "the ammo field" or "state 1, frame 9" need rewording too. I still need to search the whole project for the old names, including any uses inside string or reflection-like lookups, so that nothing is left half-renamed.

A test should save a board with several sides, units carrying children, and non-default values in every field, then reload it and check that each field of each unit matches. It should also compare the saved bytes with the bytes the code produces before the rename for the same board, to show the format did not move. A smaller check should confirm that `refreshSelection` still sets cursor mode 1 only when the first unit's status is 1, and otherwise sets mode 2.